Two Robolectric test classes each define their own private helper that advances the main looper in 10 ms steps so that animations keep pace with the clock. One is CustomizeTest's `run`, the other is ShowSummaryTest's `idle`. The code is the same under two names. Both classes should share one helper, so the stepping logic lives in one place and new tests can reuse it.

Today CustomizeTest has a private static `run(long ms)` and ShowSummaryTest has a private static `idle(long ms)`. Both loop from 0 while t is less than ms in steps of 10, and each step calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. Because the steps are frame-sized, choreographed animations advance with the clock. A single large `idleFor` probably would not move them the same way, which is why the helper exists. The natural home for a shared copy is TestSupport. It already holds test helpers like `allowMedia` and `waitUntil`, and it already imports `Looper` and `shadowOf`. I move the loop there as `runFor(long ms)` and add the `java.time.Duration` import.

Then every `run(...)` and `idle(...)` call becomes `TestSupport.runFor(...)`, and the private copies are deleted. After that, neither test class needs its own `Looper` and `Duration` imports, so those go too. Behaviour does not change. One edge case stays as it is: an ms value that is not a multiple of 10 rounds up to the next step, and all the current callers pass multiples of 10. The existing tests for the blink timing, the grid toggles and the 45-second subscription redirect check the refactor as they are.